The scheduler's list-source enum still uses the old message helper from the messages package and the old upper-case crawl option constants on CliOptions. Neighbouring code, such as the command-line mapper and the sheet export destination, now uses the i18n message helper and the new option fields. The enum needs to move to the same helper and option fields so the scheduler builds and stays consistent. Each list source must keep its translated name, tooltip and label, and must stay tied to the same CLI option that the command-line mapper reads for that source.

ListSource is a Labeled enum with four entries: FILE, SITEMAP, GOOGLE_SHEET and SITEMAP_LIST_FILE. Each entry takes three translated strings (the display name, the crawl-seed tooltip and the crawl-seed label), an Option from CliOptions, a TaskValidator method reference and a boolean. Today the strings come from Messages.get in uk.co.mivotor.seospider.messages. The options are the constants CRAWL_LIST, CRAWL_SITEMAP, CRAWL_GOOGLE_SHEET and CRAWL_SITEMAP_LIST. The mapper and the sheet export destination have already switched to Messages in the i18n package and to the lower-camel option fields, so this enum is out of step with them.

The enum has to follow the mapper's pairings exactly. When the mapper sees configOption it sets ListSource.FILE, authConfigOption gives SITEMAP, googleDriveAccountOption gives SITEMAP_LIST_FILE, and mcpStdioServerOption gives GOOGLE_SHEET. I will attach those same fields to the same entries. The field names are unclear next to what each entry means; googleDriveAccountOption on a sitemap-list file is one example. I could try to pick fields whose names look like a better fit, but that would break the round trip with the mapper. The pairing has to match, so I am copying it rather than guessing. Message lookups become Messages.translate, and the message keys stay exactly as they are. The validators and the boolean flags do not change.

Other code still needs a look. The new EmailListValidator imports the messages-package Messages and uses CliOptions.EMAIL_ON_COMPLETE. That suggests the old helper, or at least some old constants, may still exist for now, so I won't assume they are gone. Any other code that reads the Option from a ListSource, probably to rebuild a command line for a scheduled task, has to agree with the mapper on the same fields. The i18n Messages.translate also has to resolve the existing scheduling.startopts keys, so the bundle it reads should be checked.

A test should round-trip each ListSource. It builds an argument string from the enum's option and a seed, runs it through the CliOptionMapper path that parses arg files, and asserts the task ends up in LIST mode with that ListSource and seed. GOOGLE_SHEET needs care here: the mapper takes its seed from the second argument, so that test needs two values. A second check should confirm that each entry's label, tooltip and name resolve to real text rather than a missing-key marker.